The menu in MainActivity says nothing about the app's own updates, even though the updater can already find, download and check a new version. A player never learns that a download is happening or that it failed. They can't start the install, and they can't clear out the old version from there. I want the menu to keep showing the current update state as it changes. That means download progress, an install button, the error with a way to open the download in the browser, and removal of the previous version.

Right now MainActivity builds its menu once: the account section, the sound switch and so on. It has no view of `updater` at all. The updater keeps its state in volatile fields (`status`, `progress`, `error`, `newVersion`, `oldInstalled`), and it only moves through READY and DOWNLOADING when someone calls `revisar()`. So if nothing calls it and nothing reads the fields, the user never sees any of this.

I'll add a vertical LinearLayout at the end of the menu and poll with a Runnable posted on `principal`. It starts in onResume next to `cuenta.empezar()`, and it gets removed in onPause before `super.onPause()` so it doesn't keep running in the background. Each second it calls `revisar()`, but only while the status is READY or DOWNLOADING. Then it builds a signature out of status, progress and error. It clears and repaints the section only when that signature differs from the last one, so the menu doesn't flicker every second. Polling is simpler than a listener, because the updater's state already lives in those volatile fields. The cases: downloading shows "Descargando la versión X: N %". DOWNLOADED gives an "Instalar X" button. FAILED shows the error plus "Abrir en el navegador". Any state can also offer "Quitar la versión anterior" when `oldInstalled` is true. Other states show nothing.

The tests use Robolectric's DownloadManager shadow. One marks the download finished with the correct bytes and expects "Instalar 2.0" to appear, and tapping it should launch ACTION_VIEW_DOWNLOADS. Another finishes with the wrong bytes and expects the incomplete-download error. Tapping the browser button there should open NUEVA_URL and leave no pending request. The updater's URLs now come from BuildConfig so the tests can point them at a stub server.